The Pangle splash load listener is named SplashAdHolder, but it holds no ad. It is the TTAdNative.SplashAdListener that reacts to the load result. The name misleads anyone reading the splash flow. The class should have a name that says it is Pangle's splash load listener, with no change in behaviour.

SplashTtTask.run initialises TTAdSdk, builds an AdSlot and calls loadSplashAd with a new SplashAdHolder(this) and splashAd.fetchDelay. Despite its name, SplashAdHolder implements TTAdNative.SplashAdListener. Its own doc says it puts the loaded splash into the ad container and tries the next bid on error. SplashInteractionListener also keeps a reference to it as its parent. "Holder" suggests a data object, which hides that this is the load callback. I'm renaming it to SplashTtLoadListener, which matches the SplashTt prefix of the task that creates it. I'm not merging it into the task or the interaction listener, because the class has a separate job and a rename is enough.

Everything that uses the old name has to follow. That means the constructor call and the doc comment in SplashTtTask, the parent field and constructor in SplashInteractionListener (whose parameter I'll name parent for clarity), and the class and its file. The rest of the project still needs a search for leftover references. A test only needs to confirm that the build compiles and that the splash still loads and shows, since behaviour is unchanged.